The search screen's tests cover typing and submitting a keyword, but nothing covers voice search from start to finish. Today no test shows that opening search from the home page's search box, tapping the mic to bring up the voice board, and holding its talk button actually starts recognition with the token the portal provides. There is also no check on what the user sees when recognition fails. I want a test that walks this path as a user would and pins the board's failure message. That way, a break anywhere along the chain shows up in the suite instead of on a device.

The existing tests in this class drive the search screen directly. One sets an empty keyword, clicks the search button, and checks the toast against `R.string.text_search_key_word`. That covers text input only. The voice path crosses several pieces: the home `MainFragment`'s search box, `SearchActivity` and its `speechButton`, the `SecondVoiceBoard` dialog, and the recognizer, which needs a token from the portal. None of that is exercised today. So a regression in any link, such as the token fetch, the dialog launch, or the touch handling, passes silently.

I want the test to start where a user starts rather than calling into the board directly. The `AppLaunch` helpers let me launch against the `portal` fixture, move to home, and tap the view labelled "请输入搜索关键词". I then take the opened `SearchActivity` from the started-activity record. Calling `AppLaunch.clearStarted()` before the tap matters, so that `opened` finds the search activity and not something launched earlier. This needs the real application object for the launch path, so I annotate the test with `@Config(application = BasicApplication.class)` rather than relying on the class default. The recognizer also needs microphone access, so I grant `RECORD_AUDIO` through the shadow application first. Without that, the board would probably stop at a permission prompt or refuse outright.

The dialog shows up asynchronously after the mic tap, so I poll with `AppLaunch.waitFor` until `ShadowDialog.getLatestDialog()` is a `SecondVoiceBoard` instead of asserting right away. The press itself goes through `board.onTouch` with a synthetic `ACTION_DOWN`, built with `MotionEvent.obtain` and stamped with `SystemClock.uptimeMillis()`. I deliberately send no `ACTION_UP`: the point is that the engine ends the press on its own while the finger is still down.

The test environment has no speech server, so the engine cannot succeed. What I can pin is its end state: `board.state` reaches `BaseVoiceBoard.STATE_ERROR`, and `resultText` shows the board's own message "抱歉，我没听清楚". Reaching that state proves the recognizer was actually started. If it never started, the board would sit waiting and `waitFor` would fail with the label "the recognizer's end", which points at the right stage. I am inferring that the token path is what gets the engine far enough to error. It still needs a check whether a missing token yields the same state, or a different one that would make the test meaningless.

The other edits are imports only: `Manifest`, `SystemClock`, `MotionEvent`, `ShadowDialog`, `BasicApplication`, `MainFragment`, `AppLaunch`, and the two voice-board classes. Production code stays as it is, although the test reads `speechButton`, `state` and `resultText` directly. Those fields need to be visible to the test, which I should confirm.